Two problems on the spa screen need fixing. First, when a gateway answers a request with its own error page instead of the API's JSON, a pull to refresh on the spa page or on Home must fail quietly. Today the app can crash there, and it must not log the user out. The spa page should keep showing what it already had. Second, the water care and jets controls should open their screens every time. Once the user has opened and closed either screen, tapping the control again must open it again.

In the spa fragment, the error callbacks turn the error body into a `Login_SignupUserResBean` with `new Gson().fromJson(anError.getErrorBody(), ...)`. The same pattern appears in `SetTempratureRequest`, `SwitchOnOffLightRequest` and `GetSpasListRequest`, the last with `ApiErrorBean`. When a gateway returns an HTML error page, that body is not JSON. Gson probably throws a syntax exception inside the error handler, and nothing catches it there, so a failed request turns into a crash. The callbacks already check the parsed bean for null before reading its message or status code. So I want a parse that gives back null on a body it cannot read. `anError.getErrorAsObject(...)` from the networking library is meant for this. It keeps the existing null checks meaningful and fits all four call sites without adding a try/catch to each one.

There is a second path into trouble on the spa page. `liveSettingsJson` is read for `feature_configuration_degree_celcius` inside a try block. If a failed connection check leaves it null, the dereference depends on whatever that block catches. I would rather guard it explicitly. If it is null, `isSpaCelsius` keeps its current value and the units label is set from that. On Home, the pull handler reads live settings through `spasListResponseModel`. After a failed list fetch, that model may not match what is displayed. I switch it to `spasDataList`, which backs the list on screen, and also catch `IndexOutOfBoundsException` in case the position is past the list. In that case the swipe container simply keeps its enabled state.

For the controls: each tap on `imgWater` or `imgWindJetsControl` posts a 100 ms delayed block. That block starts the water flow or jet pump activity and resets the icon to the grey drawable. The control is probably disabled somewhere on tap to stop double launches, and never enabled again, so a second tap does nothing. I re-enable the view in every such delayed block: the two simple click handlers, the two water paths inside the live-settings branch, and the jets block near the end. On the jets block I place `setEnabled(true)` after the inner if, so it runs whichever branch was taken, not only when the grey icon is set. I should check that no path that disables the view is left without a matching re-enable.

In the normal-mode confirmation, after `dialogNormalMode.dismiss()` I also clear the field to null. A dismissed dialog then is not kept around for a later check or reuse. Whether any code tests that field for null still needs a look.

The tests should pin both behaviours through the UI. On the first, make the gateway return an error page for `setting/is-device-connected` and pull on the spa page. Wait for the one request and for the progress dialog to close. Then assert that the visible texts are unchanged: "Spa Ready - Heat Saver", "98", "F", "100°". After that, fail `spa/my-spas` and pull on Home. Assert that the user is still logged in. On the second, tap water and close it, then tap jets and close it, and do both twice. The tap has to be a dispatched touch, not `performClick`, because a disabled view ignores touches, and that ignoring is exactly the bug.